The ingredient mapper no longer matches the current ingredient API model and the Ingredient domain model. It reads fields and passes values that no longer line up. Bring it in line with the renamed properties so ingredients build again with the correct values in each slot.

Right now IngredientApiToModelMapper reads amountApiModel.amount, from.extraAmountInfo, from.portion, from.calorie, from.barcode and from.allergyWarnings?.imageUrl. The API model has probably been reshaped like the other mappers being updated alongside it, where amount objects now expose value and type instead of amount. So the main amount and the optional extra amount both need to use value. The extra amount should come from extraAmount, and it stays null when that field is absent. The Ingredient constructor is positional, so every argument has to line up with the right parameter. That means calculationId goes first, then id, name, calories, the two amounts, brandName, the isReadyToEat fallback to false, the category and media?.imageUrl.

Getting it to compile is not enough. Positional arguments can take a wrong field of the same type without any error. A mapping test should check that the brand name, the calculation id and the image URL each end up in the right place. It should also check that a missing extraAmount gives null and a missing isReadyToEat gives false. MealDetailsMapper passes both ingredient lists through this mapper, so its output depends on this being correct.